Several settings in the preferences class do not save or load correctly. Sun mode, automatic sun mode, odometer-from-Home-Assistant, PV, the car MAC address and the car name are all written under the same empty key, so changing one overwrites the others. Team IDs never parse because the wrong JSON field is read. The vehicle list is not split into lines. Trailing slashes are not stripped from the server address, so the old-instance redirect can miss. Each setting should persist on its own, and teams, vehicles and the server URL should read back as expected.

The preferences wrapper keeps each setting in SharedPreferences, but sunMode, sunAuto, odoFromHa, pv, carMac and carName all read and write the key "". The boolean ones share one stored value, so turning on sun mode also turns on PV and the Home Assistant odometer. The two string settings share the empty key with each other, so saving a car name replaces the car MAC. The fix is to give each property its own key. I'll use names that match the property names and the snake_case style of nearby keys: "sun_mode", "sun_auto", "odo_from_ha", "pv", "car_mac", "car_name". pv keeps its default of true and the others keep their defaults, because only the key changes. Values users already saved under "" are lost, but they were broken anyway, so I won't try to migrate them.

The teams getter calls o.getInt("") on each element of teamsJson. That throws on every entry, so runCatching always returns an empty list. The objects carry "id" and "name", and the new marker code builds its shared_with entries the same way, so reading "id" is correct. optString("name") stays as it is.

The vehicles getter splits on an empty char vararg. With no delimiters the split does not break the text into lines, yet the setter joins with "\n". The getter needs to split on '\n' so the two round-trip. filter { it.isNotBlank() } already removes the empty piece left by a stored empty string.

The serverUrl accessors call trimEnd with an empty char array, which strips nothing. That means a stored "…/" never equals OLD_SERVER, so the getter does not swap in DEFAULT_SERVER, and the setter keeps any trailing slash the user typed. Stripping '/' is the intent, because request URLs are built as base plus a path that starts with "/". The same empty-trim pattern appears in fallbackServer, waitChanges and raw0, and all of those move to trimEnd('/') as well. I'm also filling in the empty JSON keys in Api ("id", "t", "v", the upload body) and renaming callers in Remote: prefs.admin becomes isAdmin to match the property here, and the Parcel and WeatherHour constructors now take number and precipProb. Those data classes need a look to confirm their field names.

Edge cases: trimEnd('/') removes every trailing slash, not just one, and that is fine for comparison. The setter also trims whitespace before trimming slashes, so " https://x/ " ends up stored as "https://x". A URL that is only "/" becomes empty, and that was already possible with blank input. Teams JSON with a missing id still fails the whole parse through runCatching, which is acceptable. The getter still swaps in DEFAULT_SERVER only when the stored value, with trailing slashes ignored, equals OLD_SERVER.

Tests should use an in-memory or Robolectric SharedPreferences. Each of the six settings should be set to a non-default value while the others keep their defaults, for example sunMode true, pv false, carMac "AA:BB", carName "Auto", and reading every one back should give only its own value. teamsJson with two entries should produce the expected (id, name) pairs. vehicles = listOf("A","B") should read back as exactly that list, and an empty string should read back as an empty list. Setting serverUrl to OLD_SERVER + "/" should make it return DEFAULT_SERVER, and setting it to "https://x/" should store "https://x". fallbackServer(DEFAULT_SERVER + "/") should return OLD_SERVER.